The paged list view models still build their HTTP requests through unreadable single-letter calls such as `RxHttp.Companion.b`, `RxHttpNoBodyParam.M(..., false, 4, null)`, `.k(...)`, `KotlinExtensionKt.j` and `.c(...)`. They also import the param class from the library package instead of the app's own `app.http` one. Nobody can tell at a glance what a request does, which verb it uses, or where its lifecycle is bound. The expired-room list load should read as a plain GET with named parameters, lifecycle binding and subscription, and should behave exactly as it does now.

Today `load(page, size)` creates a no-body request for "/Living/expireActive" through `RxHttp.Companion.b`. It then calls the static helper `RxHttpNoBodyParam.M` twice, with trailing `false, 4, null` arguments, to add "pageIndex" (the page number as a string) and "pageSize". It turns the result into an Observable of `ListResponse<ActivityInfo>` with `.k(...)`, binds it to the view model through `KotlinExtensionKt.j`, and subscribes with `.c(...)` so results go to `consumeResult`/`ListSuccess` and errors go to `consumeError`/`ListError`. Those trailing arguments look like a default-argument bridge, and none of the names say what they do.

I'll switch the import to `app.http.RxHttpNoBodyParam` and write the chain as `RxHttp.get(...)`, then `p.add(...)` and `index.add(...)`, `toObservable(...)`, `KotlinExtensionKt.life(...)` and `subscribe(...)`. The same renaming is happening across the other view models (MomentViewModel, RoomAdminViewModel, MyEssayListViewModel, SmashEggsRecordViewModel), so I'm matching that style instead of adding local wrappers around the old static helpers. I need to check that `add(key, value)` in the app's param class behaves like the old call with its default flag, meaning no encoding change. I also need to check that `life` and `subscribe` are the same operations as `j` and `c`.

The behaviour should not change. pageSize stays hard-coded at "20", and the `size` argument stays ignored as before. I keep the type token the same. A test should check that a load for a given page sends a GET to "/Living/expireActive" with pageIndex equal to the page and pageSize "20". It should also check that success and failure still reach `ListSuccess` and `ListError` with that page number.